Saving a prospect follow-up silently loses data when the stored detail lacks "status" or "jenis_nasabah_sme", or was never loaded. The follow-up, business history, amount and later fields are then not written. Missing keys should just stay absent while everything else still saves.

Right now the save block copies "status" and "jenis_nasabah_sme" from detailJson with getString. When either key is missing, getString throws, so the put sequence stops before tindak_lanjut, riwayat_usaha, besar_pengajuan and the rest are written. detailJson also starts as null, so if the detail was never loaded the first call fails on a null reference. That failure is probably not the JSONException the surrounding try expects. I also need to check that nothing later sets detailJson back to null.

I'll start detailJson as an empty JSONObject and read both keys with opt. opt returns null for a missing key, and put with a null value leaves the key out of requestJson. That matches the intent of keeping whatever the stored detail had. I'm not using optString because it would write an empty string, which could overwrite the real value on the server. Guarding each read with has() would work too but adds more code. A test should cover three cases: a detail missing one key, one missing both keys, and a detail that was never loaded. In each case it should check that the follow-up fields are still present and the missing keys are absent.